The warehouse dialog no longer lines up with the stats store it reads from. The store's accessors for placed buildings and special buildings have been renamed, so the dialog's slot counting and its cell layout (filled, empty, purchasable) need to use the current names. Warehouse cells should keep rendering exactly as before and the build should compile again.

For warehouse cells, the dialog counts filled slots as the placed list size plus the special list size, and otherwise uses getCount(). It then splits the remaining positions by bound checks. Positions below the special count plus statsStore.getCount() become empty "phantomHouse.png" slots. Positions at or above that bound become locked buy cells, and their cost type and price come from Warehouse.getBuyType and Warehouse.getCellCost with the special count subtracted from the position. These calls go through getPlaced() and getSpecial(), which the store now names getObjects() and getSpecialObjects(). Other dialogs are being moved to renamed ServiceLocator and store methods in the same way, so this is a rename I can apply mechanically.

I only swap the accessor names. I keep every comparison, the strict less-than against the greater-or-equal boundary, and the offset passed to the cost lookups unchanged. If I also reworked the layout, a rename would turn into a behaviour change. I am assuming the renamed methods return the same collections. I should check that getObjects() is really the placed-buildings list and not a broader set, because a larger list would inflate warehouseItemsCount. A test should pin down the filled count for a WarehouseCellAction, the index where empty slots turn into buy cells, and the price and type of the first buy cell.